The farm-record view still calls the old names from the shared library. These are the event bus class UlfyBus, TaskManager under core.task with getWorkExecutor(), and ActivityLauncher.start(...). The other views have already moved to the library's consolidated names. This view needs to use the same ones: EventBus, TaskManager from core.executor with its default executor, and ActivityLauncher.startActivity. It must keep its behaviour, which covers reloading on a refresh event, opening the add-record and details screens, and subscribing only while attached. Until then it will not build against the consolidated library.

This view registers with UlfyBus.getDefault() in onAttachedToWindow and unregisters in onDetachedFromWindow, so a RefreshEvent only reaches it while it is attached. onRefreshEvent submits a WorkTask built from recordData.newRefreshTask() to TaskManager.getWorkExecutor(). Only a successful reload reaches refreshData, through FarmRecordReloadListener. The two click handlers call ActivityLauncher.start with AddFarmRecordActivity and FarmRecordForGoodActivity.

The views I have been updating import EventBus from the same ulfybus package and TaskManager from core.executor. They submit work through TaskManager.getDefaultExecutor(), and they open screens with ActivityLauncher.startActivity, always with a request code, both with and without a bundle. This file should follow the same pattern. The simplest approach is to rename each call site here. A local shim that keeps the old names would split the code base across two vocabularies.

The one point that needs care is the executor. Elsewhere, getDefault() and getInstance() both became getDefaultExecutor(), so I will assume getWorkExecutor() maps to it as well. I should still confirm that getDefaultExecutor() runs off the main thread, like the old work executor did. I also need to check that the one-argument startActivity opens the screen the same way start did, with no request code. The register/unregister pairing and the Subscribe annotation do not change. A test should check three things: a RefreshEvent posted while the view is attached triggers a reload, one posted after detach does not, and each click starts the expected activity.